The flag on CourseItem is called "free", but nothing uses it to mean a free course. Every place uses it to record whether the user has selected or checked the course. The misleading name has already produced wrong comments about prices. It should be renamed to say what it means.

In the delete mode of the selected-courses list, ItemCheckListener toggles the item's free flag when a row is tapped. It then refreshes the adapter and shows countUnchecked() in the delete button label. So the flag is really a checked/kept marker. The same holds elsewhere. CourseItemListener toggles it to highlight a course. TopicAdapter draws the highlight from it. CourseChoiceSubmitListener collects ids from it. HasSelectedActivity deletes every item that is not marked. None of these places read coursePrice for it, and ResponseParser sets it to true whatever the price is.

I rename the field and its accessors on CourseItem to selected, isSelected and setSelected, and I leave the behaviour exactly as it is. I am not adding a second flag, because nothing needs a real free-course concept. Every caller changes together, including this listener's toggle. Stale comments that talk about free or paid change too, for example the one in SelectedCourseAdapter. A test should confirm that tapping a row in delete mode inverts isSelected and updates the unchecked count in the label.